Resetting the ride chronometer currently leaves a sleeping worker asleep, so it can wake up later and act on state that reset has already cleared. Reset should stop the worker promptly, and the per-second bookkeeping should stay consistent when it is touched from more than one thread.

Right now reset() only sets running to false and leaves the worker alone. A worker asleep between seconds wakes up later and reaches newSecond(). The running.get() check there keeps it from counting the second, but the thread lingers past the reset and can overlap a fresh start. I'll have reset() call interruptWorker() so the sleep is cut short. I still need to confirm that interruptWorker() also clears running, since the guard comment in newSecond() will say reset does both. That guard stays, because a worker already past its sleep when the interrupt lands still reaches newSecond().

initialMillisInCurrentSecond is written by the worker and read by the event path in considerSecondFractionBeforeEvent(). I'll mark the field @Volatile and make both methods @Synchronized, so the fraction check and the new-second update can't interleave. A test should reset while the worker sleeps and check that no extra second is counted. It should also pin down that a fraction is recorded only for a time strictly inside the current second.